The codebase has many explicit casts that no longer do anything, because the types involved already carry the right generic or concrete type. Examples are casts of user IDs, item IDs and table generators. These casts clutter the code, produce compiler warnings and hide the real type relationships. They should go, with behaviour left unchanged.

In this servlet, both branches that build the top-20 list assign a new Top20ListGenerator to a variable typed TableGenerator<BESUserDBBean, BESUserFilter.Field>. Each assignment is wrapped in an explicit cast to that same type. That suggests Top20ListGenerator is probably declared as implementing or extending that parameterised TableGenerator, so the cast is a plain upcast and can be dropped. I'll confirm this by compiling without it. If it were a raw type instead, removing the cast would give an unchecked warning or an error. In that case the proper fix is to parameterise the class, not keep the cast.

The same cleanup is under way elsewhere. In SelectedUsersBean, casts to BESUserDBBean.Id and BESServerDBBean.Id go away, and so does the import that becomes unused. LinkCreator and USSServlet are handled the same way, where getId() and getItemId() presumably now return typed values. No runtime behaviour should change. A clean compile with no new warnings, plus the existing top-list tests passing, is enough to pin that down.